The Notice controller carries leftover clutter that makes it harder to read and maintain. The list endpoint calls the login lookup and ignores the result. Save copies every field into locals that are never used. Delete fetches the record before removing it and never looks at it. The query helper names its wrapper as though it were a map. The other admin controllers (complaints, room types, rooms) are getting the same tidy-up. I want this controller cleaned to match them, with no change to what any endpoint accepts or returns.

NoticeController does several things that have no effect. The list handler calls tokenService.getLoginInfo() and drops the result. The query is not filtered by user, unlike TousuController, which scopes by role. save(@RequestBody Notice entityTemp) reads id, title, content and createtime into locals. It then only reassigns id and createtime so it can pass them straight back into the entity; title and content are never used. delete calls noticeService.getById(id) into delTemp and never reads it. getQueryWrapper names its QueryWrapper paramMap and builds the order clause from a one-off orderByStr variable.

My plan is to delete the dead statements rather than put them to use. Wiring the login info into a filter would change who sees which notices, and that is a behaviour change this cleanup should not make. In save I rename the parameter to entity. On the create path I set the id from CommonUtils.newId() and the createtime from new Date() directly. The update path still runs when getId() is non-null and non-empty, as before. In getQueryWrapper I rename paramMap to wrapper and pass "order by id desc" as a literal, so the SQL suffix stays the same. Delete just calls removeById. One thing needs a check: whether getLoginInfo() had a side effect the list endpoint depends on, such as rejecting anonymous callers. Probably it does not, since the result is ignored, but I still need to confirm it. The Date import is still used.

The same rename and dead-local cleanup applies to TousuController, MtypeController and MinsuController, so all four read alike. Tests should cover three things. List should still return notices ordered by id descending, with the optional id filter. Save without an id should assign a fresh id and a createtime, and save with an id should update. Delete should remove the record and report success.